Coroutine job classes such as ClearMediaPreviewsJob refer to the Kotlin unit value through an unclear name, k3.n_2.a. Readers cannot tell what is being passed to invokeSuspend or returned. I want them to use the standard Kotlin Unit so the intent is obvious, with behavior unchanged.

Right now ClearMediaPreviewsJob.invoke builds a fresh instance through create, casts it, and calls invokeSuspend with k3.n_2.a. The end of invokeSuspend also returns k3.n_2.a once the preview files are cleared. That name is unclear, but it is used exactly where the language's unit value belongs: as the placeholder argument to invokeSuspend and as the result of a suspend body that produces nothing. I am switching both places to kotlin.Unit, importing it, and writing Unit.INSTANCE, which is how Java refers to the singleton. Keeping the alias and commenting it would leave the confusion in place, so I am not doing that.

The same swap belongs in the sibling jobs and lambdas: CollectUsageJob, TextChangeCheck, AudioAnswerMigration, MultiLambda and ContentLambda. Other files probably need it too, so I still need to check where else k3.n_2.a or a bare n_2.a appears. Equivalence depends on k3.n_2.a really being the same object as Unit.INSTANCE. If code elsewhere compares results by identity against k3.n_2.a, a mismatch would break it, so I should check that as well. A test should confirm that invoke still returns the unit value after clearing, and that it still throws IllegalStateException when a preview file cannot be cleared.